The custom-type serialize and deserialize paths in Protocol repeat the same catch body for each reflection exception type. This makes the error handling noisy and easy to let drift apart. The code should read as one handler per path, with behaviour unchanged.

In the custom-type serialize branch of Protocol, ArrayIndexOutOfBoundsException, IllegalArgumentException, IllegalAccessException and InvocationTargetException each get their own catch block. Every one of them wraps the exception in a RuntimeException with the message "Cannot serialize: " plus the type. In the array deserialize loop, where customType.DeserializeFunction is invoked reflectively, three catch blocks each just call printStackTrace. Nothing differs between the branches, so I can fold each group into a single multi-catch with the same body. Throwing on serialize and printing on deserialize stay as they are. The other file gets a similar tidy-up, an index loop turned into a for-each, so this fits a general cleanup pass.

A multi-catch is only legal if no alternative is a subclass of another, so I still need to check those four and these three types against each other. I also need to confirm the build targets Java 7 or later. There is no new behaviour to test. Existing serialization round-trip tests should keep passing, and a failing custom serializer should still surface as RuntimeException with its cause kept.